The folder-picker adapter's bind code is full of redundant explicit casts. Text values are cast to CharSequence before setText, and the holder is cast to ThumbnailCallback before being passed to the thumbnail loader. This clutter makes the code harder to read. The code should read cleanly with no change in behaviour, matching the cleanup of similar casts elsewhere in the gallery code.

In the folder row binding, album.albumName and String.valueOf(album.items.size()) are each cast to CharSequence before going into setText. The holder is cast to ThumbnailCallback when handed to thumbnailLoader.load. All three casts are redundant. A String already is a CharSequence. Passing the holder to load, whose signature takes a ThumbnailCallback, only compiles without the cast if FolderViewHolder implements that interface, which it probably does. I'll let the compiler confirm that once the cast is gone. These casts only add noise. The same kind of cleanup is happening in the photo adapter, the ThumbnailLoader cache lookups and FaceScanner, so this file should match.

I'm removing only the casts and not restructuring anything. The clearing of the reused row via bind(null, GalleryMode.FOLDER_PICKER), the break for empty albums, and loading item 0 as the cover all stay exactly as they are. Overload resolution is the one thing to watch. setText has other overloads, such as an int resource id, but a String argument still picks the CharSequence one, so nothing shifts. No new test is needed beyond a build and the existing adapter behaviour. At most, a check that the label and count text still show could pin this down.